The item-check info fragment still takes its layout and view IDs from the per-module holder classes LayoutIds and ResourceIds. It imports LogTags from app.core.util and uses the pager widget from the transferitemcheck package. Related screens are moving to the app's single generated R class, the shared app.common.LogTags, and one pager widget under the receiving module. This fragment should use the same sources so the module builds against the consolidated resources. Its behaviour should not change: same layout, tabs, adapter and offscreen limit.

ItemCheckInfoFragment inflates its layout through LayoutIds.com_obtevia_xilnex_module_transferitemcheck_fragment_transfer_item_check_info. In onViewCreated it looks up the TabLayout and the pager through ResourceIds.vTabLayout and ResourceIds.vViewPager. It casts the pager to the NonSwipeableNonPageTransformViewPager from the transferitemcheck widget package, sets a TransferPagerAdapter on it and keeps an offscreen page limit of 2. The stock-take and stock-adjustment info fragments, and the transfer item-check activity, are being moved to com.obtevia.xilnex.minventory.R and to the receiving-module pager. This fragment would be left as the odd one out, and it would break once the old holder classes and the duplicate widget go away.

My plan is to keep the changes mechanical and not restructure anything. The layout and both view lookups move to R.layout and R.id. I keep the same resource names, so the XML does not change. LogTags comes from app.common. The pager type comes from com.obtevia.xilnex.module.receiving.widget. I keep the explicit casts and the existing adapter setup instead of switching to generic findViewById inference, to keep the change small. I still need to check that the R class has exactly com_obtevia_xilnex_module_transferitemcheck_fragment_transfer_item_check_info, vTabLayout and vViewPager. I also need to check that the inflated XML declares the receiving-package pager class. If it still names the old one, the cast fails at runtime and the XML must change too.

A test should open the fragment and confirm that the tabs and the pager inflate. It should confirm the pager is the receiving NonSwipeableNonPageTransformViewPager, the adapter is set, and the offscreen limit stays at 2. Tab selection should still forward to the child selection fragment.